When the rating screen collects a game's package names, it skips excluded and ignored packages using the older InstalledPackageFilter lists. Other parts of the app may judge installed packages differently. The rating screen should apply the same excluded and filtered packages as the installed-app manager, so both stay consistent.

Right now RatingViewModel loops over game.validApkList and keeps each non-empty packageName unless it appears in InstalledPackageFilter.getExcludedPackages() or getIgnoredPackages(). The problem is that this is a second source of truth. If the installed-app manager keeps its own excluded and filtered sets, the two can disagree about which packages count. Then the rating check would not match what the rest of the app treats as installed. I will import app.filter.InstalledAppManager and test against its excludedPkgSet and filteredPkgSet instead. I am not keeping the old getters and merging the two, because that would leave the duplication in place.

The InstalledPackageFilter import stays for now. I still need to check whether anything else in this file uses it, and remove it if nothing does. The empty-name check and the loop stay the same. A test should confirm three things: a package in either manager set is left out, an empty package name is skipped, and any other package is collected.